The order detail screen shows the order's customer and machine (and the service report, when one is known), but not where the customer is. A technician opening an order has to look up the customer's address somewhere else before driving out. The details should also carry the customer's address once the customer is loaded. When the customer has no address, or it can't be read, the rest of the details should still load and show as they do today, with no address.

Today OrderDetailViewModel loads the order and, on success, sets orderState. It then fills customerState from customerSource(order.customerId) and machineState from machineSource(order.machineId). Each of those lookups is wrapped in runCatching, so a failure only leaves that part empty. The customer is never kept in a local, so nothing can follow it to its address. The Customer carries an addressId, and the CustomerApi offers getAddress(id). What's missing is the step that follows that link and a flow the screen can read it from.

I'll keep the loaded customer in a local and set customerState from it. Then, only when the customer is non-null, I'll fetch the address through a new addressSource lambda, wrapped in runCatching the same way. The result goes into a new addressState, which stays null when there is no customer or the lookup throws. That keeps the existing rule that a missing part never turns into an error. I'm giving addressSource a default that resolves CustomerApi through Koin. The reason is that existing constructions of the view model (its Koin definition, probably, and any tests) keep compiling without passing it. It goes after savedStateHandle so that positional callers are not shifted. Whether the detail screen should render addressState, and how, still needs a look in the screen code.

A test should cover four cases. First, that addressState gets the address for the customer's addressId. Second, that it stays null when customerSource returns null, without addressSource being called. Third, that it stays null when addressSource throws, while machineState is still set. Fourth, that an ApiError on the order leaves addressState untouched.